The EPG progress map stores each channel's now-playing title and elapsed fraction as an anonymous Pair, which is unclear to the code that reads it. Store these entries in the project's dedicated title-and-progress value type so that readers see what the two fields mean.

Right now EpgProgressTask waits 150 ms, asks Library.nowNext for the first entry for this channel on this line, and writes a Pair into epgMap keyed by channel.id. The Pair is either an empty title with 0f when no programme comes back, or the programme title with an elapsed fraction. That fraction is the time since p.start divided by the slot length, with the length floored at 1 ms, and clamped to 0..1. Both the map's type parameter and the two construction sites use Pair, so I am swapping all three to core.ChannelLabel with the same String and Float arguments in the same order. I am leaving the timing and clamping maths alone.

The map is passed in from outside, so whoever creates the epgMap and whoever reads .first/.second from it probably need updating as well. I still need to look at those, and confirm that ChannelLabel exposes matching accessors. A test should pin down two cases: a null now/next result yields ("", 0f), and start 0, end 1000, now 250 yields 0.25.